In ValsadexCameraNew, the Android version checks that decide between the Android Q-and-above path and the older path write the class fully qualified as android.os.Build.VERSION.SDK_INT. In the same condition they use the short Build.VERSION_CODES.Q. This mix is noisy and inconsistent. I want these checks written in one uniform style, with no change to how photo capture, video recording or the post-recording copy behave.

Three places in this class branch on the SDK level. The photo path chooses between takePhoto2HightVersion and takePhoto2LowerVersion. The video path records into the app-private movies directory from getExternalFilesDir on Q and above. onRecoderAddFrameFinish copies the private file into pictures with FileUtil.copyPrivateToPictures and then deletes it. Each condition names android.os.Build fully on the left side but refers to Build.VERSION_CODES.Q unqualified on the right. For that to compile, Build must already be resolvable by its short name, most likely through an import of android.os.Build. The qualification is therefore redundant, and it makes the three lines read as if two different Build classes were involved.

I'll use the short Build.VERSION.SDK_INT form in all three conditions. That form already works on the right-hand side, and it matches how Environment and the other imported classes are referenced. Qualifying VERSION_CODES instead would be valid too, but it only makes the lines longer. I should still confirm that the Build import is android.os.Build and not some other class with the same simple name; if it were, the right-hand side would already be suspect. The comparison stays >= Q, so the branch results don't change and there is no new behaviour to test. A compile and a quick check of both branches on a Q-or-later device and on an older one is enough.